Heart is still written against the old TileMap_2 class and cannot sit on the plain-text TileMap the levels are now built on. Its sound folder is also built with Windows backslashes, so the effects don't load on Linux or macOS. It needs to take the current map and find its sounds on every platform.

Right now Heart imports TileMap.TileMap_2 and its constructor takes a TileMap_2, passing it on to the MapObject constructor. The new level state reads the map character by character and creates a Heart for each 'h' tile, handing over a TileMap. MapObject's constructor now takes a TileMap too. So Heart has to switch to TileMap in the import and the constructor signature, or it won't compile with the rest. The body probably only uses what MapObject already gets from the map, but the constructor still needs a look for any calls that only TileMap_2 had.

resFilePath is the parent of user.dir plus "\\res\\Audio\\SFX\\". Backslashes only act as separators on Windows. Java on Windows accepts forward slashes, so using "/res/Audio/SFX/" fixes the other platforms without a platform-specific branch. Coin has the same path and the same constructor, so I'm changing it the same way. The path still depends on where the game is launched from. A test should build a Heart on a TileMap and check that the SFX files resolve when launched from the usual directory.